The energy screens code no longer builds against the current UI runtime and app state types. It still refers to names that are gone: the restart scope's `updateBlock`, `MutableState`, `ValueState`, `ComposableLambda`, a `size()` call on the draw context, and `state.summary.stats.filled`. It also passes a value where a `Modifier` is expected without saying so. Please bring these screens in line with the current APIs so the module compiles. The screens should behave exactly as before, and the stats-card value should be read from where that setting now lives in the state.

Right now this file compiles against an older set of types. Several call sites use names that the runtime and state classes around it no longer expose. Nearby files have already moved to the current forms. The home flow code casts its scope to `v.s_2` and reads the width through `b()`. The refresh container call now goes through `PullRefreshIndicator` with explicit casts. The settings object reads `state.settings.installation.pvCapacityKWp` where it used to read `system.peakPower`. This file never got the same treatment, so it is the one that breaks the build.

Most of the fixes are renames. In the restart paths, the dispatch lambda and `ScoreHistoryRestart` are assigned to the scope through `updateBlock`, and that field is now `block`. The comment that the restart block re-runs with the caller's original changed flags still holds, because the same `changed` value is passed either way. The saveable section state becomes `t0.u0_2`, which is also the type `FlowDiagramContent` uses for its visibility state. The animated ring fraction becomes `t0.h2_2`. The bill-estimate click handler becomes `c8.a_2`, the same callback type the refresh call casts its action to. The remembered content lambda becomes `ChartSlot`, matching the slot type the refresh indicator now takes. In the report-section restart I cast `resultModifier` to `Modifier`, since its declared type is probably wider than what the `ReportSectionLambda` constructor now wants.

I could try to keep the old names alive with aliases or adapters in the runtime layer. The rest of the codebase has already moved to the current types, though, so that would leave two names for one thing. The narrower fix is to change the references here.

The chart x-position helper needs care. The width is packed into the high 32 bits of a long, so I only change the accessor on `drawContext` from `size()` to `d()`. The shift and `Float.intBitsToFloat` stay the same. A single item still sits at half the full width, and the padding is still ignored in that case. The multi-item formula does not change. The percent ring keeps its clamping: a null percent draws an empty ring, and values are held to 0..1.

The one change in meaning is in the stats card near the bottom of the file. It reads `state.summary.stats.filled`, and that path is gone from the current state model. The value that belongs there is `state.settings.display.energyDecimals`. The comment above it still says `state.summary.stats` is dereferenced before drawing, which will be stale once the read moves. It probably needs a look, and so does the variable name `filledRemote`. I also want to check that every consumer further down in that composable treats the number as a decimal count rather than a filled count.

Other files change alongside this one. They include the imports in the home overnight content (`app.errors.Logger` in place of `util.Logger`), the helpers added to `GlanceHelpers`, and the new flow-diagram content class. Those need to line up, but they do not change the logic here.

For tests, a compile of the module is the first gate. After that, a test should pin down that the single-item chart position is half the packed width. The ring should clamp 130 to a full ring and draw null as empty. The restart scope should re-invoke its block with the original changed flags. The stats card should show the configured energy decimals setting.